The 3D Secure payment screen no longer fits the shared payment toolbar and its callers. The toolbar's parameters have been renamed, and the result navigation has to be able to proceed even when no transaction data is available. Until the screen is updated, the feature does not build.

Today Payment3DSecureScreen passes the app bridge to PaymentToolBar as `viewModel` and the back handler as `onBack`. The toolbar now takes `appBridge` and `closeIconAction`, so those named arguments have to follow the rename. The values stay the same: the cast app bridge and the screen's own onBack lambda. I am not restructuring the top bar, only matching the new signature.

The other change is to `navigateToResultScreen`. I am widening it to accept a nullable LondonTransactionData, so the screen can reach the result page even when transaction data is missing and does not have to force a non-null value. Every caller that supplies this lambda, probably the nav graph, now has to handle a null argument, and the result screen has to handle absent data as well. Compiling the module will find callers that still expect a non-null value. A UI test should check that the close icon calls onBack and that the result navigation is invoked when the data is null.